Fragments across the app call showPrompt with bare integers (0, 2, 4, 5, 6) to pick between a toast, an OK dialog, a cancel dialog, a cancel dialog with an icon and a custom dialog. A reader cannot tell from a call site which kind of prompt it shows, and a mistyped number still compiles and shows the wrong prompt. I want every call site in the shopping-cart express-delivery screen and the other fragments to name the prompt kind it means. The behaviour users see must not change at all.

Right now every call to showPrompt in this express-delivery fragment passes a literal as the second argument. Argument-validation failures, the missing-arguments case in onCreateView and most handler error paths pass 6, together with a plain message and a null config, so 6 is the toast. The handler branch that fills a DialogConfigEntity with setOkDialogMessage passes 0. The order-check and payment-result flows build an entity with button listeners and pass 2, or 4 for the variant with an icon. The branch that builds its own dialog and hands it over through setCustomDialog passes 5 with a null message. The only clue to what a number means is how the entity around it is built, and the Javadoc on toOrderCheck(String) has to explain "type 2" in words.

The problem is readability and fragility, not a bug in behaviour. A literal like 4 says nothing about intent, and nothing stops someone from passing 3 or 7 or swapping 2 and 4. The same literals repeat in UnionAccountFragment, ShoppingCartFragment, ShoppingCartExpressDeliveryFragmentNew, MainInventoryQueryDetailFragment and more, so the meaning lives only in the reader's head. I will give each value a name: TYPE_OK_DIALOG for 0, TYPE_CANCEL_DIALOG for 2, TYPE_CANCEL_DIALOG_WITH_ICON for 4, TYPE_CUSTOM_DIALOG for 5 and TYPE_TOAST for 6. Then I will use those names at every call site, here and in the other fragments.

These should be int constants defined where showPrompt is declared. That is probably the base fragment that AliPayFragment and BaseFragment share, so every subclass can refer to them without qualification, as the calls here do. I still need to confirm where showPrompt actually lives. I considered an enum, or splitting showPrompt into showToast and showDialog methods. Either would be a stronger guarantee, but both change the method signature and every caller's shape at once. Named int constants keep the signature and the dispatch inside showPrompt exactly as they are, so this stays a pure rename that is easy to review across many files. Stronger typing can follow later if it is wanted.

The main thing to get right is that each constant holds exactly the integer it replaces. If TYPE_CANCEL_DIALOG_WITH_ICON were not 4, the post-submit dialog in toOrderCheck would silently change form. I also have to map each call by its old literal, not by what the surrounding code seems to intend. For example, the payment-result path uses 2 even though it has a title, so it becomes TYPE_CANCEL_DIALOG, not the icon variant. The value 1 and 3 do not appear at these call sites. I will leave any other types showPrompt may accept alone unless I find them used elsewhere. I will update the toOrderCheck(String) Javadoc so it names the constant instead of "type 2".

Beyond this fragment, I have to sweep every remaining showPrompt caller in the project, including files I have not opened yet, so that no bare literal is left behind. A grep for showPrompt with a numeric second argument should come back empty when I am done. Callers that go through this.showPrompt inside handler methods keep the same receiver, so resolving the constant there should behave the same as before.

A test should pin down the constant values themselves: TYPE_OK_DIALOG is 0, TYPE_CANCEL_DIALOG is 2, TYPE_CANCEL_DIALOG_WITH_ICON is 4, TYPE_CUSTOM_DIALOG is 5 and TYPE_TOAST is 6. That way a later edit to a value fails loudly instead of changing which prompt users see. If showPrompt's dispatch can be exercised, another useful check is that each named type still reaches the same branch it did before, such as a toast for TYPE_TOAST and the custom dialog from the entity for TYPE_CUSTOM_DIALOG.